The minimised player screen no longer fits the services and view model around it. The card service, content library, analytics helper and player view model have changed shape, and this screen still uses the old track lookups, start-reason call, device id, online flag and device-selection callback. The mini player should again show the playing track's title and its artwork, for both a phone and a remote Yoto player, and the device picker sheet should keep working. The artwork should come from the track's icon, not from its description.

Today this fragment fills the mini player in two places. When a remote player is selected, it reads the chapter and track keys from `playerEvents`. When the phone is playing, it reads them from `contentLibrary`. Both paths call `cardLocalService.getTrackTitle` for the elapsed label and `getTrackDescription` for the value handed to `loadArt`. Going by its name, the second call feeds the art loader a description rather than an image, so the artwork is probably wrong even when a track is found. The card service now offers `trackTitle` and `trackIconUrl`. Both look up the track by chapter key and then track key. `trackIconUrl` returns the track's 16x16 display icon, or an empty string when there is none. These are the calls I want, and they also fix what `loadArt` receives.

The other call sites follow the reshaped APIs. `viewModel.deviceId` becomes `playerIdentifier`, used in both places where the players sheet's status message is set. The `online` LiveData becomes `playerOnline`, and the observer checks the new one's value before refreshing the device list and showing the mini player. `onDeviceSelected` becomes `selectDefaultDevice` in the picker's `onStopped`. `analytics.logEvent` now takes a list of pairs instead of a map, so both DevicePicker events switch to `listOf`. The start-reason setter on `contentLibrary` is gone, and the new code assigns "card-start" to `contentLibrary.cardTitle`. That property name reads like a title, so I still need to check that it is really where a start reason belongs before relying on it.

I could add thin wrappers on the services so the old names survive. That would leave two names for each lookup, though, and the misleading "description" call would still feed the art loader. Renaming at the call sites keeps one vocabulary across the fragment, the adapter and the services. The adapter is moving the same way, reading `selectedDeviceId` as a property and `currentCard` instead of `card`.

Edge cases matter for the lookups. `trackTitle` returns null when the card, chapter or track is missing, so `elapsedView` gets null text and shows empty. The remote path only calls it when both keys are non-empty. The phone path has no such guard and relies on the null-safe lookup. `trackIconUrl` never returns null, so `loadArt` can receive "". I want to confirm that `loadArt` treats an empty string as "no art" rather than attempting a load. The phone path still returns early when `isPlayerReady` is false.

While I'm here, the `findViewById` calls for the devices RecyclerView, the device button and the dimmed area get `!!`. These views are expected to exist once the players sheet is inflated. If one is missing, the fragment should fail right at the lookup rather than later with a less obvious error. The `isAdded`/`isRemoving` guard in the bottom-sheet callback stays in front of the dimmed-area lookup.

A test should pin down both display paths. With a card whose chapter and track keys match, `elapsedView` should show the track's title and `loadArt` should get that track's `icon16x16`. With non-matching keys, the label should be empty and the art should be "". On the device side, a `playerOnline` change to true should set the status message to `playerIdentifier` and resubmit the device list. Stopping the picker should call `selectDefaultDevice` and log the DevicePicker event with the screen pair.